LyricWipeText sets up its own red stroke Paint, sized through a public paintTextSize() helper, but nothing measures or draws with it. Its own doc comment says measureLine and drawing both go through mPaint. This dead state confuses readers and should go, with no change to rendering.

LyricWipeText declares a private `paint` field and configures it in an init block: red color, stroke style, and a text size from `paintTextSize()`, which scales 100f through ScreenUtil. The field's own doc comment says it is not used for measuring or drawing, because measureLine and the drawing path use mPaint. So the field, the init block and the helper are leftover setup. They cost an allocation per instance and suggest a second paint that matters when it does not. I am removing all three, along with the now-unused Color import. I am keeping the Paint import because the class probably still refers to Paint elsewhere, and I'll let the compiler confirm that.

The one risk is `paintTextSize()`, which is public. Before deleting it I need to search the project for callers, including subclasses or code that calls it through a LyricWipeText reference. If there are none, removing it is safe. Nothing about sizing or drawing should change, since `defaultTextSize()` still returns 120f and mPaint is untouched. A quick render check of the wipe animation's enter and exit phases should look the same as before.